Our navigation imports all point at the `dev.zalvator` packages. The navigation library we depend on publishes these APIs under `dev.enro`, so these imports need to resolve there, consistently across every screen, so the app compiles and navigation keeps working as before.

This file imports the navigation API from `dev.zalvator`: the `NavigationDestination` annotation, `NavigationInstruction`, `addOpenInstruction`, `navigationHandle`, `push`, `replaceRoot`, the fragment `navigationContainer`, and `registerForNavigationResult`. The library's real packages are `dev.enro.*`, so these references don't match what it provides. Other names in the codebase already hint at Enro, such as `enroViewModels` imported from `dev.zalvator.viewmodel`. The fix is to point each import at the same subpath under `dev.enro`: annotations, core, `core.fragment.container` and `core.result`.

I'm keeping the symbol names and call sites as they are, so behaviour shouldn't change. A typealias or shim package that maps the old names would add indirection for no gain. Every other screen with the same imports needs the same rename, including activities, fragments and the navigation shim. I'll also grep for any leftover `dev.zalvator` strings, for example in proguard rules or Gradle coordinates, though those probably live elsewhere and still need a look. The real check is that the build and annotation processing succeed and that destinations still register.